The GIF screen handles server errors and failed page loads badly. If the first request returns anything other than HTTP 200 while the device is online, the user gets no feedback. If a later page fails, the grid either shows the "no data" view on top of GIFs that are already loaded, or stops paging for good, because that page is never asked for again. Appended pages also do not always render cleanly. A failed first load should show the no-data view. A failed later page should keep the loaded rows and retry on the next scroll. The sibling birthday and card screens need the same behaviour.

In GIFActivity the first load treats only HTTP 200 as data. Any other code goes straight to checkConnectivity, which by its own comment shows nothing while the device is online. The progress indicator is never faded and no_data_lin never appears, so a 500 from the server leaves the screen looking stuck. The fix is to check ChackInternet.isNetworkConnected in that branch. When it is true, I post the progress fade, the same way the other fade runnables are posted with a 200 delay, and make no_data_lin visible. I still call checkConnectivity so the offline dialog keeps working.

Paging is the larger problem. The scroll listener increments currentPage, calls loadMore and sets loading to true. loading clears only when totalItemCount grows past previousTotal. When loadMore gets a non-200 response or reaches onFailure, nothing is added, so the count never grows, loading stays true and that page is lost for the rest of the session. onFailure also sets no_data_lin visible even though the earlier rows are still in the grid. On both failure paths I decrement currentPage and set loading to false, which lets the next scroll past the threshold ask for the same page again. I also stop showing no_data_lin in onFailure, but keep the fade of the download progress. The non-200 path still calls checkConnectivity, so an offline user gets the dialog. Rolling the counters back is simpler than adding a separate retry mechanism, because the listener already knows how to request a page. It also leaves previousTotal alone, and that stays correct because nothing was added.

The append itself calls notifyItemRangeChanged(rang, end). The rows are new, so this should be an insertion, and the second argument is a count, not an end index. notifyItemRangeInserted(rang, end - rang) covers exactly the appended positions. The comments near the loading guard and the first-load branch need updating to match the new behaviour. BirthdayFragment, CardFragment and CardTabActivity follow the same pattern and get the same treatment.

A test should cover three cases. First, a non-200 first load while online shows no_data_lin and hides the progress. Second, a failed loadMore leaves the existing items and no_data_lin hidden, and the next qualifying scroll requests the same page number. Third, a successful append reports an insertion of exactly the new item count starting at the old size.